The credit screen refers to several of its strings, views and drawables by raw integer values instead of named resource references. Resource IDs are regenerated whenever resources change, so these numbers can silently point at the wrong view, string or drawable, or at nothing. The result would be wrong text, missing highlights, or back and navigation taps that do nothing. Every resource lookup on this screen should go through its named reference, so that the rule text, credit amounts, row highlighting and navigation keep working across builds and stay readable. Other screens with the same problem need the same treatment.

Right now `CreditActivity` mixes named references with bare integers. In `initData` the right-hand title uses `getString(2131689529)`. In the adapter's `convert`, the credit label text and its colour use `2131296708`, and the selected and unselected row backgrounds use `2131230962` and `2131231065`. Most of the cases in `onViewClicked` are plain numbers, and only `R.id.tv_right` is named. The code works only because these numbers happen to match the generated IDs today. Any added or removed resource can shift them, and an ID that stops matching fails quietly: a case that never fires, a wrong drawable, or a lookup failure at runtime.

The fix is to put the named symbol back wherever a number stands. That means `R.string.use_rule` for the title. It means `R.id.tv_credit_num` for the credit text and colour, and `R.drawable.shape_credit_radius2` and `R.drawable.stroke_credit_redius2` for the highlighted and default row backgrounds. For the clicks it means `R.id.back`, `R.id.fl` and `R.id.tv_rule`. I will keep the existing symbol spellings, such as "redius", exactly as they are and not rename anything. I also keep the selection logic unchanged. The row at `pos` gets the highlight background and `colorYellow` text. Every other row is reset to the stroke background and `colorTitle`, because recycled rows keep their old styling.

One thing to check is that `onViewClicked` keeps compiling as a switch. That needs the `R.id` fields to be compile-time constants, which should hold here since `R.id.tv_right` is already used as a case. The click handler is probably wired up through an annotation that also lists these IDs, and that list still needs a look so it matches. The same cleanup applies to the other activities and fragments that use raw numbers, such as the class catalog, settings and class content screens. There I have to make sure each number gets the symbol it actually resolves to today, not one that merely looks plausible.

A test should pin down the visible behaviour. It should show the "use rule" text on the right-hand title, the credit and price labels on each grid item, yellow text and the highlight background only on the selected item, and the default look on all others after scrolling. Tapping back should finish the activity. Tapping `fl`, `tv_right` and `tv_rule` should open `PaymentActivity`, `UseageRuleActivity` and `PayRecordActivity` in turn.